The request-parameter encryption helper is named as if it does AES, but every call site uses it to encrypt the JSON "param" payload with the server's public key through a method called encryptRsa. The mismatch misleads anyone reading the networking code. The helper should carry a name that matches what it does, and all callers should be updated to use it.

In SearchModel, the search-link request builds a map containing the md5 of the public key. It then encrypts the JSON {"keyword": key} by calling AesUtil.encryptRsa with ScreenAdapter.getInstance().publicKey. The same AesUtil.encryptRsa pattern repeats across ChapterModel, HomeModel, AccountModel, AboutUsModel, MineModel, PlayRecordModel and CourseDetailViewModel. The class name suggests AES while the method name says RSA, so I am standardising on RsaUtil. That means a rename of the utility class, not changes to the call arguments. Each call keeps passing the same JSON string and public key.

The work in this file is to swap the import to com.zalnora.online.util.RsaUtil and point the call at RsaUtil.encryptRsa. I also need to fix the comment that credits AesUtil. HomeModel has a similar comment about AES-encrypting the parameter JSON that probably still needs a look. Every other importer of AesUtil must move too, or the build breaks. A test should confirm that the "param" value sent for search is still produced from the keyword JSON and public key as before.